The engineer goblins' attack procedure uses local variable names that don't say what they hold. The two vectors are called vec1 and vec2. The projectile is called jacrew. The offset used for speed is vec, and the speed is shootSpeedA. Anyone reading or tuning the turret placement or bomb throw has to work out what each one means from context, and the comments have to explain the names. I want these locals to have names that describe their contents. Behaviour must stay exactly the same: same aim, same turret spot, same throw speed.

In the action step at IA 26, when the target is visible and within 1024 squared distance, the procedure builds two vectors. The first is the vector from a point 0.8 above the goblin's feet to the centre of the target's bounding box. The second is that vector with y zeroed and normalized, so it is a flat horizontal unit direction. The engineeress uses the flat direction to pick a block two steps toward the target for the grobot, and the full vector's x and z to compute the turret's yaw through atan2. The engineer uses the flat direction to place a bomb half a block forward at y + 0.8. It then takes a fresh offset from the bomb to the target centre and uses that offset to scale the throw speed under open sky.

The code works. The trouble is that vec1, vec2, jacrew, vec and shootSpeedA say nothing about what they hold. The comment even has to tell the reader that vec2 is the flattened direction. I'm renaming them to toTarget, flatDirection, projectile, offset and shootSpeed, and updating the comment so it names flatDirection. The "A" suffix on the speed has no counterpart anywhere nearby, so dropping it loses nothing.

I'm keeping this to a pure rename and not restructuring. The code suggests a couple of cleanups, such as declaring the vectors at first use instead of at the top, or merging the two shootAt calls behind one speed variable. Both would make the change harder to check as behaviour-neutral, so I'm leaving them alone. The declare-at-top pattern also still works for projectile in particular. The switch assigns it in every branch, including default, and it is used after the switch, so definite assignment still holds.

I need to watch the names I choose. offset is new inside the engineer branch, and the names must not clash with x, y, z, p, turret or rotY already in scope. toTarget and flatDirection don't clash either. A careful pass over every use matters. The atan2 call must keep reading the unflattened vector's z and x, because that is what it does today, and swapping it to the flat one would change nothing numerically but would change meaning. The speed formula must keep using the bomb-to-target offset, not toTarget, since the two start from different points.

The same naming cleanup is going on in neighbouring procedures. In the grobot explosion the loop variable entities becomes target. The detection procedure's distance value was misleadingly called cooldown. The shield check's forwardPos really held the blocker's position. In the bard procedure, magic numbers are replaced with the named constants its comments already cite. None of those touch this file's logic, and the task is to keep this one consistent with them.

Nothing here should change observable behaviour, so a test only needs to pin that down. With a fixed random seed and a target at a known spot, the engineeress should place the grobot in the same block with the same yaw as before. The engineer should spawn the same bomb type at the same position. The throw speed should be unchanged: a target 20 blocks away at the same height under open sky gives about 1.2, and under cover it is a flat 2. A compile check on the switch assignment covers the rest.